The PDF files screen is hard to read and maintain. Visibility calls pass bare numbers like 0 and 8, and toast durations pass bare 0 and 1, so the reader has to remember what each value means. There is also leftover clutter. A parameter array in the background task is cast and then never used. A local variable in the click handler is assigned and never read. The list of saved items has a generic name and is cast needlessly on every click. The screen should read clearly, and its behavior must stay exactly the same.

Today the activity toggles its progress bar, list view and empty view with setVisibility(0) and setVisibility(8). That happens in the scan task's onPreExecute, in the completion branch of onProgressUpdate, in the setup that hides the progress bar, and at the end of showSavedPdfs. Toasts pass 1 in onDenied and 0 in the "File not exist" branch. Those numbers match View.VISIBLE, View.GONE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So swapping in the named constants keeps every value the same and only makes the intent obvious. View is already used in the onItemClick signature, so it is probably imported, and Toast is clearly imported too.

The dead code is small but misleading. In doInBackground, strArr casts params to String[] and is never used. The scan works from this.directory instead. Keeping the cast suggests the parameters matter when they don't, and it could throw a ClassCastException if the task were ever run with a non-String array. Dropping it removes that trap without changing the result for any current caller. In the onItemClick handler, index is set from PdfFilesActivity.DEFAULT_INDEX and never read, so it goes. Whether DEFAULT_INDEX is still used anywhere else in the project needs a look. If not, it becomes a candidate for a separate cleanup, but I'll leave the field alone here.

In showSavedPdfs, the list built from pdf_table_scan is called arrayList and is cast back to PdfFileItem on every click, even though it is already typed ArrayList<PdfFileItem>. I'm renaming it to savedItems and dropping the cast. The name fits the existing comment about the handler capturing this call's list, and it separates these rows from the pdfFiles field the scan fills. The anonymous listener captures the local, and that still works because the variable is never reassigned, so it stays effectively final.

I considered going further: moving the visibility toggling into a helper, or replacing the AsyncTask that reports results through onProgressUpdate with a completion marker. Both would change structure and risk behavior, which is out of scope for a readability pass. The odd completion protocol, where message "1" means done, stays as it is. The comment there explains it, so I'm keeping the comparison exactly as written.

For edge cases, the constant values are identical, so layout and toast timing cannot change. The empty-view branch still checks size() == 0 against the same list. The scan path still clears pdfFiles, hides the button and shows the progress bar before scanning, then reverses that on completion. Nothing else in the file needs to change, and no other files depend on these locals.

A test should pin down observable state. Before a scan completes, the progress bar is VISIBLE while the list and empty views are GONE. After the completion update, the progress bar is GONE and the list is VISIBLE with an adapter set. showSavedPdfs with an empty table shows the empty view, and with rows it hides it. Clicking a row whose file no longer exists shows the short "File not exist" toast, and clicking a valid row starts the viewer with the file extra. onDenied should produce a long toast with the permissions prompt.